The Galdelia plugin tests count logged "U8Action" events by repeating the same stream-and-filter expression inline in several places. One test also checks that the retry timer is cleared by comparing it with null through assertEquals. That reads poorly and is easy to get subtly wrong when new event checks are added. The test code should count any named event in one consistent, readable way and state null expectations directly.

Right now `connects()` filters `logs("U8Action")` for "Galdelia_init" and casts the count to int. The retry-cap test repeats the same stream pipeline twice for "Galdelia_Check_Start", comparing the raw long count against 0 and then 1. The attribution test checks `GaldeliaManager.getInstance().retryTimer` with `assertEquals(null, ...)`. None of this is wrong, but the counting logic is duplicated. Any further event assertion would copy it again. The int cast in `connects()` also only exists to make its return type fit.

I'll add a small `events(String name)` helper that returns the long count from the "U8Action" log for a given name. `connects()` becomes a thin wrapper over it, and I'll switch its return type to long so the cast goes away. A general helper fits better than adding one single-purpose counter per event name, because the event names differ but the counting is identical. Changing `connects()` to long means I need to check its callers. Probably they compare with `assertEquals` against int literals or use it in a `waitFor` condition, and both work with long through widening and the long overload. Still, I'll look for any place that assigns it to an int. For the null check I'll import `assertNull` and use it instead. Test behaviour should stay the same: 0 check-start events after the retryCount of 50 call, and exactly 1 after the retryCount of 51 call.